The QR scan screen's album picker is configured and read back using hand-typed intent extra keys: "MaxSelectNum", "SelectMode", "ShowCamera", "EnablePreview", "EnableCrop", "EnableCompress", "CompressConfig" and "outputList". The image selector on the other side reads the same keys from its own copies of these literals. A typo or rename on either side fails silently, because the extra is simply missing and a default value is used instead. Each key should be defined once, in a place both sides share, so the two sides cannot drift apart.

Right now gotoChoosePhoto builds the album intent for ImageSelector using bare string keys. It sets max select count to 1, single mode, camera shown, preview off, crop off, compress from mIsCompress, and a Luban CompressConfig when compressing. getSelectedPhotoPath later pulls the result out under "outputList". ImageSelector reads "EnableCompress", "CompressConfig", "ShowCompressDialog", "resultType" and "outputList" from its own literals. It also writes "result_compressed" and "outputList" back. Nothing ties these literals to each other, and a mismatch only shows up at runtime as a default value or a null result.

The selector already implements SelectorConstant, and MODE_SINGLE and REQUEST_CODE_PHOTO resolve here without qualification. So I'll use that same constant set: EXTRA_MAX_SELECT_NUM, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA, EXTRA_ENABLE_PREVIEW, EXTRA_ENABLE_CROP, EXTRA_ENABLE_COMPRESS, EXTRA_COMPRESS_CONFIG, and REQUEST_OUTPUT for the result list. I'm not adding a second constants class local to the scan screen, since that would just be another copy to drift. The VoIP code is getting the same cleanup around VoipConstant and EventConstant, so this matches the rest of the move.

The key risk is that each constant must hold exactly the old literal. That matters most for REQUEST_OUTPUT, which has to equal "outputList". The intermediate result that ImageSelector reads comes from a picker activity I'm not editing here, and that picker probably still writes literal keys. I need to check those constant values before switching over. The mIsCompress coupling stays: the extra holds TImage entries when compression is on and path strings when it is off. A test should start the selector with compression on and off, check the flags and config arrive, and check getSelectedPhotoPath returns a path in both modes.